TradeEditText reaches into the shared design-system resources through the fully qualified id.co.alrozo.R for its default text style and the prefix and suffix text appearances. The module already imports its own R, so the code is noisy and easy to mix up. The aim is clearer, consistent references to the shared resources, matching the rest of the codebase, with no change in behaviour.

TradeEditText imports id.co.alrozo.trade.R for its own styleable attributes. It also needs style resources from the base id.co.alrozo package: H1SemiBold as the default for TradeEditText_textStyle, and H3SemiBold for tvSuffix and tvPrefix. Two different R classes can't both be imported under the same short name, so today those three spots spell out id.co.alrozo.R in full. That works, but it reads badly, and the same style of fix is being applied in other modules at the same time.

I'll add an import alias, id.co.alrozo.R as AlrozoR, and use AlrozoR.style.H1SemiBold and AlrozoR.style.H3SemiBold. The plain R stays pointed at the trade module, so R.styleable lookups don't change. The alias name has to match what the other files use so a search finds every shared-resource use. Nothing at runtime changes, because the same resource IDs resolve. The existing comment about recycling the TypedArray only after every attribute is read still holds. A compile, plus a check that the default text style still renders, is enough.